The edit-reminder screen, and several sibling activities, call framework methods through short, unclear names such as c().k(), C0(1), insets.f(...), WindowInsetsCompat.Type.a() and Type.e(). Nobody reading these can tell what they do, and they may not compile against the published AndroidX API. The screens should use the documented AndroidX calls and behave exactly as before: back navigation, no title bar, and the same status-bar and system-bar inset handling.

In EditReminderActivity, onBackClicked calls c().k(), onCreate calls C0(1) before setting fullscreen flags, and two inset listeners read insets.f(...) with Type.a() for the top margin and Type.e() for the bottom margin of the save button. From context these are probably the back-pressed dispatcher's onBackPressed, supportRequestWindowFeature, getInsets, statusBars and systemBars. The top-margin listener only uses .top, which fits status bars. The bottom listener adds 16 dp to .bottom, which fits system bars. I am keeping those pairings and only swapping in the named calls. I am not moving to onBackPressed() or WindowCompat APIs, because going through the dispatcher keeps any registered back callbacks working. I am also leaving the literal 1 passed to supportRequestWindowFeature as it is.

The same unclear calls appear in RemoveAccountActivity, Licenses, Terms, ACTSurvey and NoteActivity, so they all need the same treatment. RemoveAccountActivity also reads Insets fields named .b and .d, which become .top and .bottom. ACTSurvey's page callback uses g(...) and c(int), which become registerOnPageChangeCallback and onPageSelected. That override must match the real method name, or page changes will silently stop disabling the next button. Other files probably have the same pattern and still need a check. A test should confirm that the back button finishes the activity, and that the top margin equals the status-bar inset while the bottom margin equals the system-bar inset plus 16 dp.